The heal logic in LughSkill, both for the sneaking-target branch and the self-heal branch, stores its per-HP cost in a local called manausPerHp. The skill system calls this resource "magicules", and the helper it passes the cost to is SkillHelper.outOfMagiculeStillConsume. The odd name makes the cost calculation harder to read and search for. The local should be named after magicules in both branches, with healing behaviour left exactly as it is.

Right now each of the two branches declares an int manausPerHp set to 0. It multiplies the missing health (max health minus current) by it to get the cost passed to SkillHelper.outOfMagiculeStillConsume. If the returned shortfall is above zero, it divides the shortfall by the same variable to cut maxHeal down to what the entity can afford. The surrounding comments and the helper's name already speak of magicules, so "manaus" and the comments' "mana" are the terms that don't match. I'm renaming the local to magiculePerHp in both branches, in its declaration and at its two uses each. I could pull the two locals into one shared field or constant, since the code repeats itself. But that would change structure, not just wording, and the two branches may need to diverge later, so I'm keeping it a pure rename.

Nothing about the arithmetic changes. The value stays 0, the cast to int on the product stays, and the shortfall check and division keep the same order. That means any existing behaviour around a zero cost carries over untouched, and it deserves its own look apart from this rename. Other files probably get the same terminology cleanup, so I should grep the project for leftover "manaus" spellings. A test only has to confirm that self-heal and target-heal restore the same health and consume the same magicules as before.